The shared logging and app-context helpers have been reworked. The conversation presenter still calls the old entry points for error logging, the debug check and the application context, so it no longer builds. It needs to follow the current API and keep behaving as before.

This presenter uses three helper members that have been renamed: `L.e(throwable)` in the error callback that dismisses the processing view, `L.debugEnabled` as the guard around the "hasMore false" debug line after a delete, and `AppUtil.getContext()` as the context passed to `ProfileDataApi.saveHighCreditSetting`. The helper classes now name these `L.error`, `L.isDebug` and `AppUtil.getApplication()`. Other classes are moving to the same names, for example `L.DEBUG` becoming `L.isDebug`. So I only rename the calls and change no logic.

I could add compatibility aliases in the helpers instead. The wider migration is plainly moving callers to the new names, though, so I follow it. Edge cases: `getApplication()` should still return an application-level context that is fine for saving preferences, and the `L.isDebug` guard should still suppress the log in release builds. Both are probably true but worth checking. The test is simple: it compiles, and deleting a conversation and saving the credit settings behave as they did before.